ManageFragment has needless temporary variables. The refresh path copies noAppsFound into a local just to hide it, and the list-building method copies listItems into a final local just to post it to the UI thread. The code should read directly, and behaviour must not change.

In refresh, after registering the callback and clearing the search text, the code assigns noAppsFound to a local View named emptyText and then calls setVisibility(View.GONE) on it. That indirection adds nothing, so I call setVisibility on noAppsFound directly. Further down, listItems gets a "header: all apps cloned" entry when it is empty, and then it is copied into finalListItems so the lambda passed to runOnUi can capture it. The copy only matters if listItems is reassigned somewhere in that method, since a lambda may only capture an effectively final local. I still need to check that it is never reassigned, whether it is a local or a parameter. If it is a field, capturing is legal anyway.

The showApps call stays posted through runOnUi, because binder callbacks reach this code off the main thread, and loadedOnce is still set afterwards. This is a pure cleanup. The checks that matter are that the file still compiles and that the empty-list header still appears.